In the share history and rent history lists, tapping "加载更多" sometimes fails: the server is unreachable or returns an error. The app then shows "请求服务器异常，请稍后再试". When the user taps again, the app skips the page that failed and asks for the next one, so records are silently missing. A failed page should be requested again on the next tap, so the list stays complete.

Both history fragments keep a page counter, count, which goes up before each load-more request. On success the rows are appended. On failure the request ends in one of two ways: onFailure, or a response body containing "失败" or "系统异常". Either way the fragment shows the error toast and calls onBottomComplete, but it never undoes the increment. The next tap therefore moves past the page that never arrived. The simplest fix that fits the existing code is to decrement count in both failure branches of ShareHistoryFragment and RentHistoryFragment. A retry then asks for the same page again. I would rather not move the increment into the success path, because the request URL probably reads count before the response comes back. That is worth checking.

The tests in the history test class should pin this down. Each test points the "telvalio.server" property at a dead local port before tapping the footer. It waits for the toast, then restores the original server value. After that, the next footer tap must still end with exactly 12 rows and a "加载更多" footer, as it does now. If a page were skipped, the row count or the footer text would not match.